The API model classes, OrderItemSubscription among them, mark their JSON field names with an annotation of unclear origin imported from y9, called b_2. Mark them with Gson's standard SerializedName annotation instead, so the mapping is readable and works with the stock Gson library.

OrderItemSubscription ties each field to a JSON key through @b_2 from y9. The keys are "id", "vertical_id", "vertical_code", "type", "number_of_boxes", "boxes_remaining" and "gift_data". The name b_2 says nothing, and whether the mapping works depends on that unclear import. Gson's SerializedName does the same job and is what a reader expects. So I keep every key string and every field name exactly as they are, change the import, and swap the annotation. I don't rename fields to match their keys. typeCode stays paired with "type" and gift stays paired with "gift_data", because getType and the gift handling in OrderItem probably rely on those field names.

The same swap has to happen in every model that uses b_2, including SubscriptionCharge, Shipment, Promotion, BoxFactor and the nested BoxFactorEligibilitySwapForPoints. After that I still need to check that nothing else imports y9.b_2 and that Gson is a declared dependency. A test should deserialize a sample order-item JSON and check that each field is filled in. In particular, a non-null gift_data should give a non-null gift.